The contents-list callback that shelf collectors implement no longer exists as a type nested inside MGContentsManager; it is now a standalone type. The shelf contents collector still points at the nested form, so the bookshelf package fails to build and shelf contents cannot be gathered.

Today ShelfContentsCollector imports MGContentsManager and implements MGContentsManager.ContentsListOperationRunner. That reference breaks once the runner is a top-level type in the common package named MGContentsManager$ContentsListOperationRunner. The dollar sign in that name is unusual, but it is the name other code now uses: BillingSubscription, StoreUtils, PurchaseHistoryView and the new MGPurchaseContentsManager$4 and $9 runners all refer to it. Keeping a nested alias would leave two types that can drift apart, so I point the import and the implements clause at the standalone type and leave the Javadoc text alone.

The callback's method is now runOnList rather than run. This collector's override probably still needs that rename, and I need to check it. A test should feed the collector a list with items on and off its shelf and confirm that only the shelf's books are collected through the new entry point.